The photo upload listener is hard to read. Inside the UI-thread callback it pulls the profile from the task a second time under a different local name, even though the same object is already held as `fragment`. It also refers to the task's photo control by a name that suggests text, when the control is a FrameLayout. Both should be cleaned up with no change in behaviour.

The listener already takes `task.profile` into `fragment`, uses it to re-enable the logins button, and calls `runOnUiThread` on its activity. Inside the runnable it then declares `profile = task.profile`, which is the same `UserProfile`, and uses that for refreshing the pictures and for the toasts. Having two names for one object makes readers wonder whether they differ. I will drop the inner local and use `fragment` throughout. Since `task.profile` is a `val`, nothing can diverge between the two reads, so this cannot change behaviour.

The task's field `updatePhotoText` is a `FrameLayout`, so I am renaming it to `updatePhoto` in `PhotoUploadTask`, including its constructor parameter. This listener's `isEnabled = true` then has to use the new name. Any other code that passes that constructor argument by name or reads the field probably needs the same update and still needs a look. A test should still confirm three things: a null response refreshes both photo views and shows the success toast, a non-null response shows the error toast, and the photo control is re-enabled in both cases.